LoginGuideDialogService no longer compiles. LoginSessionHolder and ActivityStack have moved to other packages, and IAcctManager now exposes the first-install time and login state as methods rather than properties. The service needs to build and keep behaving as before.

The service imports LoginSessionHolder from the old `login` package and ActivityStack from `runtime`. These now live under `loginsession` and `app.config`. Its private getters `firstActivity` and `isLogin` read `firstInstallTime` and `isLogin` on `IAcctManager.getInstance()` as properties. The interface probably now declares them as functions, perhaps because it was moved to Java or had its accessors renamed. As things stand, the imports and those two property reads are the likely points where compilation fails.

The fix is to update the two imports and call `getFirstInstallTime()` and `isLogin()`. The private getters keep their names and types, so every use of them further down the class stays as it is. I should probably search for other callers of these IAcctManager members and other imports of the moved classes, because they need the same update. There is no new behaviour here. A test should only confirm that the guide-dialog conditions still see the same first-install time and login state as before.